The row adapter for the jobseeker's "my applications" list casts every `getItem(position)` result to `Constant`, even though the adapter already extends `ArrayAdapter<Constant>`. The casts clutter the display code and both click handlers. In the online branch they also pass through a throwaway `t` variable. This is part of a wider tidy-up across the app's adapters and activities.

The wanted outcome is plain, typed item access. Rows must look and behave exactly as they do now: the same text in the same fields, the same online/offline split, and the same navigation on click.

The adapter extends `ArrayAdapter<Constant>`, so `getItem(position)` already returns a `Constant`. Every `((Constant) getItem(position))` in the row-building code and in the two click listeners is a redundant cast. When the network is up, the code stores the title in a local `t` only to append two spaces to it. When offline, it uses `t` once before appending the `JobCategory` text. None of this changes behaviour; it just makes each field read harder than it should.

I'll drop the casts and inline `Title` into the `setText` calls, removing `t` in both branches. I'm not restructuring further, for example by fetching the item once into a local at the top of `getView`. That would touch more lines, and the listeners read `getItem(position)` at click time using the captured position. Keeping per-call access keeps that timing unchanged. The field mapping also stays exactly as it is: online uses `activation_date` and `status`; offline reads the date from `JobCategory` and the status from `JobDescription`. The existing comments describe that mapping, and the offline path depends on it. Both listeners keep assigning `jobid` from the `jobid` field and keep the `Title.equals("")` check. That check still throws if `Title` is null, which the comment already requires callers to avoid; I'm not changing that contract here.

This belongs with similar cleanups elsewhere in the app. The resume-list adapter gets the same cast removal. Popup buttons bound to `btnCancel` get renamed from `btnOk`. SDK checks in the resume listing switch to `VERSION_CODES` names. A mislabelled subject/message pair in the invalid-document dialog gets its variable names swapped so they match the views they bind. `getSharedPreferences` uses `MODE_PRIVATE` instead of 0. None of those alter behaviour either, so they can go in together.

A test doesn't need to cover much. With a network present, a row shows the title followed by two spaces, " Job Applied on:  " plus the activation date, and "Status: " plus the status. Offline, the title line carries the "Applied on" text from `JobCategory`, the second view is hidden, and the status comes from `JobDescription`. Clicking a row with a non-empty title sets `details` to 1 and `jobid` from the item, then starts the details screen. An empty title still sets `jobid` but opens nothing.